The day/week/month period toggles on the activity-rate chart screen set their selected and unselected backgrounds using bare integer resource IDs. Those numbers are generated values that change whenever resources are added or reordered. When that happens the toggles silently point at the wrong drawable or crash at runtime. The same pattern appears in the other activity-rate screens and in several other fragments. These tab backgrounds should refer to their drawables by name, so they keep working across resource changes and stay readable.

Both selectEposPeriod and selectTposPeriod set backgrounds on the three period buttons. day/week/month belong to selectEposPeriod and day2/week2/month2 to selectTposPeriod. Each method first returns early if the mode is unchanged, then stores the new mode. For the button at the mode's position it uses a highlighted shape, and the other two get an outlined shape. These are currently literal ints. The left, middle and right buttons each have their own pair, since the corners differ. The drawables behind 2131165192, 2131165193 and 2131165196 are the filled _38489f left-radius3, radius0 and right-radius3 shapes. The drawables behind 2131165414 through 2131165416 are the matching e8 stork outlines. Hardcoded generated IDs break as soon as the R table shifts, and nothing checks them at compile time.

I'm replacing each literal with its R.drawable name and keeping the ternaries, the early return and the mode logic exactly as they are. I could add a helper shared by both methods, or by the sibling ActivityRateLowerActivity and ActivityRateFragment, which repeat the same pattern. I'm not doing that. I want this to be a pure reference swap that is easy to check against the other screens getting the same treatment. The names must map one-to-one onto the old numbers, and the left/middle/right pairing has to stay intact. The setTextColor calls still use literal color IDs, so they are probably next. I'm leaving them for now to keep the scope to drawables, as in the sibling files.

This also only compiles if every drawable name exists in the project's resources. The build will confirm that. A useful test would select each mode in turn for both the epos and tpos groups. It should then check that exactly one button in each group carries its filled shape and the other two carry their outline shapes. It should also confirm that re-selecting the current mode changes nothing.